The investments dashboard screen swaps its fragment through calls with unclear one-letter names, so nobody can tell what the swap does. It should read as a plain fragment transaction, and the same cleanup is wanted across the other single-fragment screens.

Right now the activity gets a transaction from d().a(). If dashboardFragment is already set, it calls c() on it, creates a new InvestmentsDashboardFragment, calls a() with R.id.fragment_container, and finishes with b(). Everything sits inside a try whose catch logs the exception. The comment around it says the field is cleared on failure. The single-letter names are unclear, and that is the real problem: a reader cannot check whether this is remove, add and commit, or which kind of commit it is. I'll spell it out with getSupportFragmentManager().beginTransaction(), remove(), add() and commitAllowingStateLoss().

I'm using commitAllowingStateLoss() rather than plain commit() because this swap can run on a rebind. A strict commit that throws after state has been saved would only fall into the catch and null the field, which probably isn't what we want. The control flow and the catch stay as they are. The same swap pattern appears in the other single-fragment activities (NewUserActivity, ProfileActivity, HsaInvestmentsActivity and others), so they get the identical rewrite. A test should check that after a rebind the container holds exactly one fragment, the new one, and that dashboardFragment points at it.